Typing into the lobby chat box does not reliably reach it. Right after entering the lobby, a user should be able to open chat from the menu, tap the box, type a greeting and press send, and other players should then receive that message.

Today the lobby test skips the real input path. It waits for lobby.channel to exist, pushes text in with appendText and calls onSend directly. That proves the send logic works, but it never checks that typed keys end up in the chat box. The field that decides where typing goes has an unclear name, TT365.objectEc. It is set by the toolbar's keyboard button, so a box that is drawn but never picked through the toolbar probably gets no keys. I mean to give that field a clearer name, inputEditor, and have BoardView point it at this.channel whenever it draws the channel, so the visible chat box takes typing without depending on the toolbar. I prefer that over setting it in more toolbar branches. The toolbar assignment moves to the new name too.

The test should follow what a user does. It waits until TT365View.getSelectedListener() is the lobby and actionList exists. It then taps a quarter of the way across topBox for the 聊天 menu, picks row 1 of mainMenu, taps the channel's bounds, types 大家好 and taps actionList.sendButton. The short run(300) pauses let the layout settle between steps. It should still check that the other client receives the frame and that the sender's name decodes from it.